Opening an EPUB should reliably record the reading position and load the reader settings. Today `initEpub` reaches the activity's view model through an old nullable `readerViewModel` chain, so the counter update can silently do nothing. Settings also load on an unclearly named `q0_2.d` dispatcher. Both should be clear and dependable.

Right now `initEpub` casts the webview's listener to `R2EpubActivity` and calls `readerViewModel?.readerRepository?.updateCounter(resourceId, position)`. If either link in that chain is null, the position is dropped without any sign. The activity now exposes a `viewModel` whose `readerRepository` I can call directly, and `initEpubColumns` moves to the same `viewModel`. So I switch to `viewModel.readerRepository.updateCounter`. That keeps both call sites on one accessor and makes a missing repository fail loudly instead of quietly. The cast and its `ClassCastException` behaviour, described in the existing comment, stay as they are.

Settings load inside `withContext(q0_2.d)`. That name is unclear, and the comment repeats it. Loading settings is blocking I/O, so I use `Dispatchers.IO` and update the comment to match. `initEpub` still returns only after `loadReaderSettings` finishes. A test should check two things: the counter is updated with the given `resourceId` and `position`, and `initEpub` does not return before `loadReaderSettings` has completed.